The feedback screen's banner ad task builds and loads its request through unclear names: a type `e_2` imported from `v2`, a nested builder `a_2`, and a call `adView.b(...)`. The other ad-showing screens are being moved to the Google Mobile Ads `AdRequest` type. This screen should do the same, so the ad code reads clearly and stays consistent with its neighbours.

Today `AdLoadTask` holds its request as a `v2.e_2`. In `doInBackground` it creates an `e_2.a_2` builder and wraps it in a new `e_2`. In `onPostExecute` it looks up `adView` by `R.id.adView` if the field is null, then calls `adView.b(adRequest)`. None of those names say what they do. The other activities (`AboutUsActivity`, `ActivityMatchStatus`, `FootballScheduleActivity`) are being switched to `com.google.android.gms.ads.AdRequest`, `AdRequest.Builder` and `AdView.loadAd`, so leaving this screen on `v2.e_2` would make it the odd one out.

I keep the same shape as the others. I swap the import to `AdRequest`, build through `AdRequest.Builder`, construct `new AdRequest(adBuilder)` the same way, and call `loadAd`. I don't move to the fluent `build()` style, because the sibling screens keep the constructor form. Threading and the null-view fallback stay as they are. Afterwards I should check whether anything else here still imports from `v2`. A test should confirm that `onPostExecute` passes the built request to `loadAd` on the view it finds by `R.id.adView`.